This video player screen still calls helpers through one-letter names: the fastjson object type `e` with its `b`, `f`, `d` and `h` methods, the duration formatter `r.b`, and the network check `k.g`. Nobody can tell what these do without opening them, and other screens are moving to the project's readable utility classes and fastjson's public API. The screen should use those named equivalents for JSON parsing, duration text and connectivity checks, and keep its current behaviour: the same error messages, the same stream path handling and the same seek-time display.

Today the activity leans on three unclear helpers. The seek bar listener turns `mDuration * progress / 1000` into text with `r.b`. The success callback parses the server result with `e.b`, checks `f("success")`, pulls the `list` object with `d`, and reads `streamLive` with `h`. The screen's start path calls `k.g(this)` before `mVideoView.start()`. From how each is used, these are fastjson's parse, boolean getter, nested-object getter and string getter, plus a duration formatter and a network-connected check. The companion attendance player is being moved the same way, to `JSONObject.parseObject`, `getBooleanValue`, `getJSONObject`, `getString` and `DateUtils.formatDuration`, so I follow that mapping here.

I swap the imports and call sites one for one rather than reshaping the callback. The null check after a failed parse, the "视频服务器忙，请稍后再试" message for a false `success`, "返回参数错误" for a missing `list`, and the `StringUtils.isEmpty(path)` check with "设备ID不存在" all stay exactly as they are. One thing to keep in mind is that `getBooleanValue` gives false when the key is missing. That matches the old guard only if `f` behaved the same way, and I think it probably did. For the network check I use `AppUtils.isNetworkConnected`, which other screens in this change also import in place of `k`. I still need to confirm that it answers the same question `k.g` did, and that it does not, for example, require Wi-Fi.

The `i` listener interface and the `SurfaceVideoView` import stay, since nothing here touches them. Other files swap the same helpers, so the replacement utility classes have to exist in the library module. I also need to check that no other use of `e`, `r` or `k` remains in this file once the imports go. A useful test feeds the callback several inputs: JSON with `success` true and a `streamLive` value, then `success` false, a missing `list`, an empty `streamLive`, and unparseable text. Each should produce the same path or error message as before. A second check confirms that the seek time text matches the old format for a few durations.